While a Moneytree point-account aggregation is still in progress, the account loader stalls the thread running the result callback for five seconds before each reload. That can freeze the app while polling. Polling should keep its five-second interval but stop blocking that thread.

Today, in MTPointAccountAPI, when any account is still progressing, the callback calls Thread.sleep(5000) and then loadPointAccounts(resultCallback) again. That reload clears accounts and starts paging from page 1. This blocks whichever thread delivers the callback, probably the main thread. Every cycle stays stuck for five seconds, repeating until the aggregation finishes. The catch for InterruptedException, which reports onUnknownError, exists only because of the sleep.

I'll schedule the reload with a Handler on the main Looper via postDelayed, keeping the 5000 ms delay. Posting to the main looper means the reload always starts from the main thread, whatever thread delivered the callback. loadPointAccounts probably dispatches its own network work, but I still need to confirm that. With no sleep, the interrupt path and its error callback go away. MTInvestmentAccountAPI has the same sleep-then-refresh pattern, so I'm giving it the same treatment. A test should use a controllable main looper and check two things: no reload happens before five seconds, and exactly one reload happens after the delay while progressing. When nothing is progressing, no reload should be posted.